The SOS balance screen's view model has fallen out of step with the shared PNPL status and tier checks and with the error state's current shape, so it no longer fits the code around it. It should use those checks in their present form and hand the last balance to the error state under that state's current field name. The screen must behave exactly as before, including still showing the last balance when a refresh fails.

Right now the view model calls isPnplStatusEnabled, isPnplStatusDisabled and isPnplTierReadyToUse as extension methods on pnplStatus and pnplTier. On failure it builds SosBalanceState.Error with a previousData argument taken from _state.value.data. The shared checks are now plain functions that take the value as an argument, and the error state's parameter is now called data, which matches the data property the view model already reads. I'll call the functions directly with the value and rename the argument. I could add local extension wrappers to keep the old call style, but that would copy the shared logic for no gain.

The decision logic must not move. Suspension is checked before tier readiness, and PaymentNeeded with the due date is the fallback. In the disabled branch, any amount above 0.0 keeps the balance visible, and zero or less gives Unavailable. SOSBalanceTracker.updatePage still runs before _state is set. Tests should pin that branch order: suspended with a ready tier still shows Suspended, and 0.01 versus 0.0 when disabled. They should also check that an error after a success carries the earlier data, and what it carries when nothing loaded before.